A members-only setting such as keeping the screen on or haptic feedback can end up switched on in the main window for someone without a membership. This happens when the setting comes from the prefs or from the JSON backup restored at first start. It stays on until the settings panel is first opened. Members-only settings should never take effect for a non-member, whether before the panel is opened, after it, or on a later start.

Today the main window's composition reads the settings straight from the `Listener`. It collects `keepScreenOn` and `edgeToEdge` and applies them to the window. The membership check and the gate that turns off members-only settings live with the settings screen, so they only run once the panel is opened. Until then, whatever the prefs or the restored backup hold is used as-is. That is the gap: the gate is tied to the panel rather than to the window's lifetime.

I want the window to run the settings screen's existing check (`U_2`, as I understand it) and its gate (`SyncPremiumSettings`, fed the check's answer) from the start of the main composition. They go inside the `shouldExecute` branch, before the states are collected. I'd rather reuse them than add a second check in the window, which could drift from the panel's rules. The two remembered states both start at false, so a non-member is treated as such while the check is still pending. The two `rememberedValue` reads must happen in the same order on every composition. The effect is keyed on the activity, so it runs once per window.

The test should write `keepScreenOn` and `hapticFeedbackEnabled` into the backup along with the paid flag. It should assert that neither takes effect right after setup, again after the panel is opened, and on a later start where the same keys sit in the prefs. The keep-screen-on check is probably made against the window's flags.